Tapping one of the promoted apps on the home grid crashes the app when nothing on the device can open the store link. Instead, the user should see a short message saying no app was found to open it, and stay on the home screen. The preview screen should also cope with being opened without a picture path and show an empty picture rather than failing.

In PlayStoreOpener's onPostExecute, the progress dialog is dismissed and then startActivity runs, either with the matched store intent or with a plain VIEW intent for the URL. Nothing catches ActivityNotFoundException, so a device with no browser or store makes the tap fatal. I'll wrap both start paths in one try and, on that exception, show a long toast reading "No app found to open" followed by the URL. I'm keeping the existing fallback intent rather than checking resolvers up front, because catching the exception also covers the matched-store path. PreviewActivity probably reads "imageextrapath" and decodes it without a null check. That still needs a look, and it should leave the image view without a drawable.

In HomeTest, I'll call checkActivities(true) on the app's shadow so Robolectric throws when nothing resolves. Then I'll click the same grid item again, let the task settle, and assert that the latest toast starts with "No app found to open". For the preview, I'll build PreviewActivity with a null path and assert that imgImage has a null drawable.